The search-result fragment no longer builds against the reworked shared code. The base fragment's lifecycle hooks and state field have new names. Fragment classes now come from AndroidX rather than the old support library. The device searcher has moved to a different package, and the string-emptiness helper has a readable name. The screen needs to follow all of these so it compiles and still behaves as before. Login should still retry and fall back to the default password, and callbacks should still be dropped according to the fragment's state. Until it is updated, the camera-adding flow cannot be built.

Today this fragment drives the login step after a camera is found. It reads the stored password for the camera's MAC through DaoImp.gPswd. If the helper cn.finalteam.toolsfinal.b_2.b says that value is empty, it falls back to mDefaultPassword, then calls tryLoginWithPassword. Password callbacks run as long as mState is not DESTROY. Search, bind and register results go through isStateResumed, which compares mState with RESUME. The class overrides onInitData and initViews from TPBaseFragment, and it imports FragmentManager from android.support.v4 and DeviceSearcher from business.device.

The need comes from changes around this file. The sibling fragments I am updating in the same pass already refer to the base class's state as fragmentState. They override prepareActivity and setupViews, and they import DeviceSearcher from business.search and FragmentManager from androidx.fragment.app. The same emptiness check shows up in them as StringUtils.isEmpty. Because every hook here carries @Override, a stale name stops the build. That is useful, because a mismatch cannot silently leave a hook that never gets called.

I am doing a straight rename to match, not adding a compatibility shim in the base class. A shim would mean old and new hook names existing side by side, and each subclass would have to pick one. Aliasing mState to fragmentState would give two names for one piece of state. The other fragments have already moved to the new names, so matching them keeps the hierarchy uniform. For the emptiness check, I call StringUtils.isEmpty with the full package, exactly as the old call was written. That keeps the change local and matches how the sibling fragments write it. I still need to confirm that isEmpty has the same null handling as the old helper.

The edge cases are about keeping the logic unchanged, not about new behaviour. A null or empty stored password must still lead to the default password. In the login dialog, the input is trimmed before the check, so a whitespace-only entry is still ignored and the dialog stays open. The split in state gating has to survive as it is. Password onSuccess and onFailure keep testing against DESTROY, so they still run while the fragment is paused. isStateResumed keeps testing for RESUME. The retry paths for SocketTimeoutException, including the retryCount == 2 branch, stay the same. Inside prepareActivity, the cast of getActivity() to SearchCameraActivity and the soft-AP step rule stay as they are: step 6 moves to 7, anything else resets to -1.

Other code is involved too. TPBaseFragment itself has to expose fragmentState, prepareActivity and setupViews, and I should check that it actually calls them in the same order as before. Everything else that uses FragmentManager here, such as showing mPasswordEventsDialog, has to accept the AndroidX type. That probably means the dialog classes were migrated as well, which I still need to check. DeviceSearcher's public API in its new package should match what this file calls.

For tests, the most important thing is a successful compile of this fragment next to the others. After that, behavioural checks should confirm four things. An empty stored password triggers a login with the default password. A blank dialog entry does not dismiss the dialog. Login callbacks that arrive after destroy are ignored. Search results are ignored while the fragment is paused. A lifecycle check should confirm that prepareActivity runs before setupViews, so mActivity is set before the CameraListAdapter is built from it.